The banner click handler no longer lines up with the rest of the app. It still refers to the old repository package, the old response-transform and callback classes, and the old navigation event type with its `payload` field. Those have been renamed or moved elsewhere, so this file probably no longer compiles. I want the handler to use the current names so the build works again. Every banner type must keep its behaviour: the same event codes, the same data sent with each event, and the same network requests with the same result codes.

Today the banner click handler casts the page view model to `NotificationsViewModel` and branches on `banner.getType()`. Type 2 sends event 1 carrying the item. Type 4 parses the banner data as a URI. A "collections" link starts a collection request, a "products" link starts a product request, a "search" link sends event 3 with the `q` parameter, and anything else falls back to event 1 with the item. Type 5 requests a product list, type 7 sends event 4 with the data parsed as a long, and the remaining path sends event 3 with the raw data. Events are built as `NotificationEvent`, held in `NavigationEvent` variables, filled through `payload`, and passed to `vm.navigation` as a `SingleLiveEvent`.

The handler breaks because the types it uses have moved. It imports the repositories from `app.data`, the transforms `CollectionTransform`, `ProductTransform` and `ProductListTransform`, the subscribers `NotificationsCallback` and `CollectionCallback`, and the event classes from `app.ui`. The project now calls these `app.remote.CollectionRepository` and `app.remote.ProductRepository`, the mappers `CollectionMapper`, `ProductMapper` and `ProductsMapper`, `NotificationsConsumer` and `MultiActionCallback`, and the event base `UiEvent` with concrete `NotificationResultViewModelBase`. The event's value field is now `data`, not `payload`. It is unclear why the concrete event class carries that name, but it is the class that now takes an integer code.

I am doing this as a straight one-for-one rename, not a rewrite. I considered pulling the request wiring into the view model or folding the repeated send calls together. That would change the structure and make it harder to confirm that nothing else moved. Each old name maps onto exactly one new name. `NotificationsCallback(vm, n)` becomes `NotificationsConsumer(vm, n)` with the same n. `CollectionCallback(vm, collectionId)` becomes `MultiActionCallback(vm, collectionId)`. Every `.payload =` becomes `.data =`. The `link:` labelled block, the early returns, and the storing of each subscription in `vm.disposables` all stay as they are.

Some edge cases keep their current behaviour, and I am not fixing them here. A type 4 banner with null data sends nothing. A page view model that is not a `NotificationsViewModel` throws on the cast. Type 7 still calls `Long.parseLong`, so null or non-numeric data throws. A search link without `q` still sends event 3 with a null value. The result codes have to match exactly: 15 for collection success, 16 and 17 for product success and error, and 1 and 2 for the product list. The event codes must also stay 1, 3 and 4. A slip in any of these would compile fine but route results to the wrong place in the view model.

The `NotificationsViewModel`, `SingleLiveEvent`, `Logger2` and `ItemClickListener` imports stay unchanged. I still need to check that `UiEvent` really has a writable `data` field that accepts both a String and a boxed long. I also need to check that `NotificationsConsumer` has constructors working as both the success and the error subscriber. Other call sites that used the old names probably need the same treatment, and a project-wide search for the old class names will show them.

A test should click a banner of each type and check the code and data of the event sent on `vm.navigation`. It should cover type 2, a type 4 search link with and without `q`, a type 4 link with an unknown section, the type 4 fallback, type 7 with numeric data, and the final type 6 path. For the collection, product and product-list paths, the test should confirm that a subscription is added to `vm.disposables`. It should also confirm that success and failure reach the view model with codes 15, 16, 17, 1 and 2 as before.